The read methods that deserialize objects from maps are full of explicit casts on values that the MappingFactory already returns as the right type, such as casts on getLong, getString, getDate and the class-typed get. These casts add noise and hide the real types. They should be dropped so the mapping code is easier to read, with no change in behaviour.

In ComboGroup's read, the additionPriceCredit value from factory.getLong is cast to Long, and each tax resolved through factory.get(Tax.class, key, url) is cast to Tax. This happens in both the additionTaxes loop and the additionTaxesCredit loop. The same habit shows up in Customer, AttendanceRest, Menu and Section. Elsewhere in this file, setAdditionPrice already takes factory.getLong with no cast, and Section already assigns factory.get(Item.class, ...) straight to an Item. That suggests getLong returns Long and get is generic over the class passed in, so these casts do nothing. I'll still confirm the MappingFactory signatures before I rely on it.

So the change is only to delete the redundant casts. I'm not adding helpers or touching the surrounding logic: the removable-tax handling, the Long.parseLong of entry values, and the @url lookup all stay as they are. I'm deliberately keeping the (long) unboxing casts in AttendanceRest, because they really convert a value and their nullability matters. The raw Map casts around map.get(...) also stay, since map itself is untyped. The check is simply that everything still compiles without new unchecked warnings. Existing read round-trip tests for ComboGroup taxes, including the credit taxes, should keep passing unchanged, since the runtime behaviour is identical.